The screens that read lists from `Commonality` have to cast every element to its model type before they can use it. The disease detail screen casts to `DiseaseDetails` six times, and the doctor and department lists do the same. The casts are noisy and only fail at runtime. The wanted outcome is that these screens read typed elements directly, without casts, and the compiler checks the element types.

Right now `DiseaseDetailActivity` checks that `commonality.getDiseaseDetails()` is not null. It then takes `get(0)` six times, casting each result to `DiseaseDetails`, to fill the introduction, class name, concurrent, prevention and treatment fields and the title. The `DiseaseDetails` import exists only for those casts. The casts are needed because the getter probably returns an untyped list. The fix belongs in the model: give `Commonality`'s list getters their element types so that every caller benefits. Once that holds, I drop the casts and the now-unused import here. The null check, the use of the first entry, and the title falling back to `R.string.disease` when there are no details all stay as they are.

I could also pull `get(0)` into a local variable to cut the repetition, but that is a separate cleanup. The same cast removal applies to `DoctorListActivity` and `DepartmentListActivity`, for `getDoctorLists()` and `getDepartmentLists()`. Those screens also cast to `Serializable` before `putSerializable`, which compiles without the cast only if `DoctorList` implements `Serializable`; I still need to confirm that. Their leftover model and `Serializable` imports go too. To verify, everything must compile with no casts, and the disease screen must still show the first entry's fields and name.